The profile screen no longer compiles against the shared helper classes. It still calls older names for reading the stored phone number, showing toasts, checking Wi-Fi, opening the shop web page, creating the camera photo file, logging, building image URLs and showing the location-settings dialog. The other screens already use the current helper calls. The profile screen should match them and behave as it does today. Editing the avatar, nickname or signature should still require a bound phone. Photo pick, camera and crop flows, avatar upload and the location prompt should all keep working.

The screen's behaviour is simple and I want to keep all of it. In the click handler, the avatar, nickname and signature rows check for a stored phone number through `PrefUtils.getPhone`. If none is found, they toast the `txt_bandphone1` message and send the user to `IntentUtils.startBindPhone`. The address row first checks the network. If the phone is on mobile data, not Wi-Fi, and location is off, it opens `showLocationSettingsDialog`. The shop row appends `RequestParams.getCommonParams()` to the shop URL and opens a web view. `uploadImage`, `onActivityResult` and the upload task handle the photo flow, logging as they go. The avatar is shown through `ImageUrlUtils.getFullUrl`.

The need is to keep these calls in line with the helper classes. The neighbouring screens now call `ToastUtils.showToast`, `ActivityNavigator.openWebView`, `DialogUtils.createDialog`, `LogUtils` for logging, and the renamed `ImageUrlUtils` checks. This screen still uses `showText`, `showResource`, `IntentUtils.startWebView`, `ScreenUtils2.log`, `logError` and `logTag`, `DialogUtils.showConfirm`, `getFullUrl`, `isWifiConnected`, `FileUtils.createPhotoFile` and `PrefUtils.getPhone`. I'll switch each one to the current name. Those are `getBindPhone`, `showToast` (including its int-resource form for the SD-card message), `isWifi`, `ActivityNavigator.openWebView`, `createImageFile`, `LogUtils.log` and `LogUtils.printException`, `getImageUrl`, and `createDialog`. I also add the `LogUtils` and `ActivityNavigator` imports.

I could add thin wrappers in the helper classes that keep the old names and forward to the new ones. That would leave two spellings of every helper. The other screens are already being moved to the current names, so updating the call sites here is the consistent choice. I'm keeping `ScreenUtils2.getErrorMessage` and `IntentUtils.startLogin`, `startBindPhone` and `startCropImage` as they are. They are used in the same way elsewhere and don't need to move.

A few swaps are more than spelling, and I need to check them. The phone gate now reads `getBindPhone`. I need to confirm it returns the bound number stored after the bind-phone flow, not some other field. Otherwise users who have bound a phone would be sent back to bind again, or unbound users would get through. `isWifi` has to mean "connected over Wi-Fi" like the old check. If it doesn't, the location prompt's condition flips. The two-argument `LogUtils.log("NEWHTTP", response)` should treat the first argument as a tag, not join it into the message; I'll check that overload. `getImageUrl` is used for both the upload reply's `datas.pic` and the stored avatar. It probably accepts both a relative path and an already full URL, but that needs a look. `createImageFile` must still return null when it can't create the file. The code depends on that through the `cameraPhotoFile != null` guard before cropping.

The `createDialog` call here passes the activity and a listener first, the same way one of the other screens does. Another screen uses `createDialogFull` with a long argument list. I'll make sure the remaining arguments here fit the `createDialog` signature, so the location dialog keeps its text and the button that opens `ACTION_LOCATION_SOURCE_SETTINGS`.

The main check is that this file compiles with the others. After that, I'll test by hand or with instrumentation. With no bound phone, tapping avatar, nickname or signature should show the toast and open bind-phone. With a bound phone, each editor should open. Offline, the address row should show the network toast. On mobile data with location off, the settings dialog should appear. On Wi-Fi it should not. The shop row should open the web view with the common parameters attached. The camera path should reach crop only when a file was created. A successful avatar upload should show the new image from the returned `pic`.